A guest who started onboarding without an account and then enters the email address and password of an account that already exists cannot get past the password page. Today they are stuck there and see "The email address is already in use by another account." They should instead be signed into that existing account and carry on to the next onboarding step. If the password does not match the account, they should still see an error and stay a guest.

In the password view model, `linkCurrentUserToNewCredentials` tries to link the anonymous user to the email credential. When that fails with exactly "The email address is already in use by another account.", it falls back to `createNewUser(email, password)`. For an address that is already registered, that attempt presumably fails with the same message again, which is why the guest stays on the page. What the user actually means is "this is my account", so the right fallback is to sign in with `signInWithEmailAndPassword`. On success I run the same steps the other paths run: register with Mixpanel and the Airship contact, start `AppInitialisationHelper`, then set `loginSuccess` on Main. On failure I post the Firebase message to `error`. I keep the exact-match check on the message so any other failure still goes to the existing error path, and I update the comment above it to name the new target. One open point: the guest's anonymous data is not merged into the account, and that probably needs a follow-up look.

For tests, `AccountJobsTest` currently expects the "already in use" error for the correct password, which is now the wrong behaviour. I change it to use a wrong password and expect "The password is wrong for this email address.", with no success and the user still anonymous. I also add a UI job that drives a guest through photo, mail, email and password and asserts that the name page appears and that the uid equals the existing account's uid.